Every network call in the app (paying by WeChat or Alipay, cancelling tickets, fetching verification codes, loading month tickets, looking up lines and stations) builds a fresh Volley request queue at the moment of the request. Each new queue starts its own cache and network dispatcher threads, which pile up and are never stopped. Requests should instead share one queue for the whole life of the app. That avoids wasted threads and memory, and keeps behaviour the same from screen to screen.

Right now each request site, for example doWXPay, doAliPay and doCancleTicket in PayActivity, calls Volley.newRequestQueue(this) and immediately adds one JsonObjectRequest to the queue. newRequestQueue also starts that queue, so every tap spawns a set of dispatcher threads. Nothing ever calls stop(), so those threads outlive the request. In the activities the queue also holds the Activity context. In the adapter items it holds v.getContext() or a stored context. The cleanest home for a single queue is App, which already keeps the application context in onCreate. I'll create the queue there from getApplicationContext(), so no Activity is ever held, and expose it through a static getter, App.getQueue().

I'm choosing this over a per-activity field because the adapter items (SearchItem, TravleLineItem) have no activity lifecycle to hang one on, and a lazily built singleton adds locking for no gain, since Application.onCreate runs before any screen. Each call site keeps its local RequestQueue variable, where it has one, and only changes where its queue comes from. The request bodies and listeners stay as they are. The Volley import becomes unused in every caller and should go, and App needs importing. I still need to check that App is registered in the manifest, or getQueue returns null. A check should confirm that repeated pay and cancel actions no longer grow the thread count, and that responses still arrive on the main thread.